Two problems in the device helper. When no secondary storage volume is found, the external-memory check crashes instead of simply reporting that there is no external memory. Separately, the update check misjudges versions when the app and the server write them with a different number of parts. For example, a server's "1.1" should count as newer than the installed "1.0.0" and prompt an update. Neither case should crash or skip a needed update.

The comment in `getExternalMemoryPath` already admits the result can be null or empty when no secondary volume exists. `isExternalMemory` then calls `trim()` on that result with no check, so a device without an SD card can throw. The smallest fix is to return the default `bRetVal` right away when `TextUtils.isEmpty` says the path is null or empty. That fits the method's meaning, because no path means no external memory. I'll update the comment so it no longer says the value is trimmed unchecked.

For updates, `isAppUpdateNecessary` turns each version string into one int through `getVersion` and compares the two. That probably flattens the dotted parts in a way that breaks when the part counts differ, so "1.1" and "1.0.0" compare wrongly. I'd rather not patch `getVersion`, since other code may depend on it. I'll add a private comparison that tokenizes both strings on "." and compares part by part numerically. A missing part counts as 0, so "1.0" equals "1.0.0". Equal versions still need no update, because only a strict "less than" returns true. A non-numeric part would still make `Integer.parseInt` throw, as the single-int path may have done. The test should set the latest version to "1.1" against the app's "1.0.0" and assert that the update popup appears, with the default message when the description is missing.